When selected messages that include files are forwarded into a newly started group chat, only the message data reaches the chat room and the attached files are dropped. Forwarded files should also be sent to the room whenever the room can accept file uploads.

In the closure that forwards selected messages into a new group chat, the success path puts the new room's id into the bundle under "CHAT_ROOM" and then fires ConvPresenter.Events.FORWARD_MESSAGES. The files collected from the selection are never put into that bundle, so whatever handles the event has no way to send them to the room. I'll add them under "FILES_TO_SEND" as a string array built from each entry's asString. That key probably matches what the receiving side already reads elsewhere, but I still need to check it.

A room can only take files through upload, because file transfer works one-on-one only. So I'll guard on presenter.chatApi.canSendAFile, passing the room wrapped in Conversation.ChatRoom, and skip the key when files is empty. A test should cover three cases: a room that allows upload, where the key holds every file; a room that doesn't, where the key is absent; and a selection with no files, where the key is also absent.